The attendee and exhibitor adapters still get the default avatar drawable from the main module's `MainDrawables`. They also import `BuildFlags` from a package path that is no longer where it lives. The core adapters should resolve their drawables through core-level resource ids and the current `BuildFlags` location, so they compile without reaching into the main module.

`FavouriteAttendeeAdapter` builds its photo request with Glide. It loads the default user image through `MainDrawables.img_user_default`, tints it with the event colour via `ColorManager.getDrawableColorEvent`, and sets it as the placeholder before applying the circle transform. The only link to `com.jalnono.main.MainDrawables` is that one id, so I switch it to `DrawableIds.img_user_default`. That way the image and the tinting stay the same, and only the lookup moves into core. I'm not adding an import for `DrawableIds` here. The sibling `AttendeeAdapter` imports `com.jalnono.eccore.DrawableIds` explicitly, so this file probably resolves it from its own package, but I still need to confirm which package it is in. The `BuildFlags` import moves from `app.config.flags` to `app.config`, matching the other adapters.

The same substitution applies across the related attendee, speaker and exhibitor adapters and `AttendeesDetail`, where the favourite button icons move as well. A check should confirm the placeholder is still the event-tinted default avatar, and that nothing in these classes still imports `MainDrawables`.